In ContentListAdapter's onBindViewHolder, the list is read through a local alias called arrayList instead of this.items. Some lines in the same method already use this.items directly, so the method mixes two names for the same list. The status branch also names its parsed URI "parse", which reads like a verb. This makes the binding code harder to follow. We want the method to read the list one consistent way and use descriptive local names, with no change in what any row displays.

Right now onBindViewHolder copies this.items into a local arrayList at the top. After that, some lines read the list through arrayList and others through this.items. The website case checks getWebsitesshowtatue() through arrayList but loads the URL and name through this.items. The status branch fetches its StatusSaverGalleryModel through arrayList. Both names point to the same list, so this is not a bug. It only makes a reader wonder whether the two could differ. The same kind of leftover alias shows up elsewhere in the codebase, such as the fragments and titles lists in addFragment, so this is part of a wider tidy-up.

I'll drop the alias and read from this.items everywhere. I'll also rename the parsed Uri from parse to uri. I won't go the other way and keep a single local for the whole method. The website case already repeats this.items.get(i) several times, and making every access uniform is the smaller, clearer edit. I'm not touching the things the comments warn about. The "true" string comparison stays as it is, and so does new File(uri.getPath()), which can throw when the path is null. The case-sensitive ".mp4"/".webm" check also stays. Each of those would be a behaviour change and belongs in its own piece of work.

The website branch seems to fall through into default, since no break is visible before it. I'm leaving that untouched too. This is a pure refactor, so nothing else needs to change. A test only has to show that binding gives the same views as before: a website row whose flag is "true" shows its name and thumbnail, and a status row still gets the video badge for a URI ending in ".mp4".